The playlist screen loads its playlists from the database and shows a cover image for each one. Both calls are written with single-letter method names on Glide's request builder and greenDAO's query builder. Nobody can tell from them what the cover is supposed to do or how the playlists are ordered, and they probably don't resolve against the library APIs. The calls should read as the library's own named methods, with the same behaviour as before.

The cover load in the adapter chains `.c().a().b(pic).a(pic)` after `load(...)`, and both playlist queries chain `.a(new Property[]{Sort}).d()`. These names are unclear. The same short names show up across the other screens: `PlayListDetailFragment`, `SelectCutMusicActivity` and `PlayListMusicManagerActivity` use them for Glide, greenDAO and EventBus calls too. So I'm mapping them consistently project-wide and not guessing here alone. For Glide, the two single-resource calls line up with `placeholder` and `error`, and `.c()` and `.a()` line up with `centerCrop` and `dontAnimate`. On a greenDAO `QueryBuilder`, `.a(properties)` is `orderAsc` and `.d()` is `list()`. Order matters only for readability; the loading semantics stay the same. The empty-path fallback to `music_common_default_ab_pic` is unchanged.

In `reloadPlayLists` (or whatever the refresh method is), the local `playLists` still shadows the field. It gets sorted by `SortUtils.sortPlayLists` after the `Sort`-ordered query and is then copied into the field. I'll leave that flow alone. The async task's `doInBackground` does the same query and needs the same rename. A sensible check is that the screen builds and that playlists appear in `Sort` order, then resorted by `SortUtils`. An empty or failing image path should show the default album art. The remaining call sites in other files still need the same pass so the project builds as a whole.